The payment-method list keeps its current selection in a `SelectedItem` holder, while the payment package already has `TaggedPosition`, which holds the same three things: a tag, the chosen object and an adapter position. Having two types for one idea means the adapters, the listener callbacks and the parking-fee payment screen cannot share a selection value without converting it. I want every payment adapter and its listeners to use one shared selection type. Code reading the chosen item should keep doing so through `value`. Behaviour should not change: tapping the selected row sends no callback, and the tags stay the same.

Right now `PaymentMethodAdapter` stores `selection` as a `SelectedItem`. It takes one in its constructor and in `setData`. Each click handler builds a new one with a tag ("balance", "credit_card" or "other"), the tapped object and the position captured at bind time. `PaymentActionListener.onSelectionChanged` hands that object out. Before replacing the selection, the click handlers compare `adapter.selection.value` with the tapped object and return early if they match. `PaymentAdapter2` and `ParkingFeePaymentActivity` do the same with the same type. `TaggedPosition` holds the same data, so the duplication is pure overhead.

The plan is to make `TaggedPosition` the single selection type. Its payload field is currently called `data`, but every existing call site reads `.value`. Renaming the field and the constructor parameter to `value` is much less churn than rewriting the equality guards in each adapter. It also keeps the meaning obvious at the call site. I prefer that to adding a `value` alias on `TaggedPosition`, because an alias would leave two names for one field.

The same cleanup applies to the row-resolution result. `resolveRow` in this adapter and `resolvePosition` in `PaymentAdapter2` return a `Position` that carries a section index in `position` and a view type in `mViewType`. I'm switching both to `ViewHolderInfo`, which is a clearer name for "what this adapter row is". The walk itself doesn't change. It still has to mirror `getItemCount` and `getItemViewType`, as the comment in `onBindViewHolder` warns. In the documented example, with sections of 2 and 3 rows both expanded, index 5 should still resolve to section 1, row 1.

Changing the listener signature touches every implementer. `PaymentActionListener` and `PaymentAdapter2.PaymentListener` both change their `onSelectionChanged` parameter type. The parking-fee activity implements the second one, and its `selectedPayment` field needs the new type as well. Where it marks a stored card or a preferred item as used, it builds the selection with position -1. That is a "not from a tap" marker, and it carries over unchanged. Other implementers of these listeners probably exist elsewhere in the project and still need a look. So do any remaining references to `SelectedItem` or `Position`, since anything left over will fail to compile rather than misbehave. I expect `SelectedItem` can be dropped once nothing uses it, but that needs checking.

A few edge cases deserve attention. The early return depends on `value.equals(...)` working on the row objects exactly as before. The rename doesn't touch equality, but the field name must line up or the guard won't compile. A selection built with position -1 must still be accepted by the adapters' `selection.value` checks on first bind. If any code reads `TaggedPosition.data` outside the payment adapters, it will break with the rename and has to be updated at the same time.

Tests should cover a few things. A tap on a row that is not selected replaces `selection` with a `TaggedPosition` carrying the right tag, object and bind-time position. It also calls `onSelectionChanged` exactly once. A tap on the row that is already selected triggers no callback. `resolveRow` returns the documented section and row for the example layout, including the header indices 0 and 3. Finally, `setData` keeps the `TaggedPosition` it is given, so a later equality check runs against the new value.